When I'm following a train on the map and tap the follow button to stop, the map zoom jumps to a different level. Ending follow mode should leave the camera free at the zoom it already had, so the user keeps their view.

When the camera is moved to a target with non-empty bounds, the code centres on the average of the points. It works out the zoom inline twice, once for `map.moveCamera` and once for the stored `camera` pair: the target's zoom, else `viewModel.zoomLevel`, else `DEFAULT_ZOOM`. It never writes that zoom back to `viewModel.zoomLevel`. So when a target brings its own zoom, the map shows one zoom while the view model still holds the old one. Whatever reads `zoomLevel` after following ends probably restores that stale value, which would explain the jump.

I could patch the code that runs when follow mode switches to FREE. But the real fault is that the model and the camera disagree. So I'll compute the zoom once, store it in `viewModel.zoomLevel`, and use that same value for the camera move and the `camera` pair. For a target without a zoom, this keeps the current level or sets `DEFAULT_ZOOM` when none was known. I still need to check that observers of `zoomLevel` don't trigger a second camera move.

The test should follow a vehicle, record the map view's zoom, click the follow button, and then assert three things: the mode is FREE, the zoom is unchanged, and the recenter button is visible.